When a local feed ad cannot be rendered, the caller is never told. A failed image download or a rendering error is only logged, so the app waits forever for a result. Callers need a failure notification carrying the ad and the error.

Today LocalFeedAdRenderer starts the image loads, awaits the top and main images with awaitAll, makes the container visible and builds the ad. Everything sits inside a try block. If anything there throws, including a load or the rendering, the catch only logs through AdLog and renderCallback is never called. The existing comment even says so. RenderCallback only has onRenderSuccess, so it has no way to report a failure. I'll add an onRenderFail(ad, error) to the interface with an empty default body. That way RenderCallback stays a fun interface, and existing lambda callers keep compiling. In the catch I call onRenderFail with the feedAd and the caught exception, and I update the comment to match.

The test in LocalFeedTest can pin this down. It renders a bean with a layoutRes the app doesn't have and expects the fail callback. Per that test's setup, a GIF top image should still render, and so should an ad whose main image URL doesn't load, with the success callback still firing. Whether a single image failure stays non-fatal depends on how the deferreds handle errors, which other code changes probably cover and which still needs a look.